The setup code in MainActivity's onCreate is harder to read than it should be. It copies the view pager and the adapter's fragment and title lists into extra local variables, the list copies using untyped ArrayList. The rate-dialog check compares the Play services result against a bare 1, so readers must trust a comment to know what that number means. The code should read directly and name the status it checks. The tabs, their order and titles, the default tab and when the rate dialog appears must all stay exactly as they are now.

Right now onCreate copies viewPager into a local named pager. It also pulls adapter.fragments and adapter.titles into locals typed as untyped ArrayList, and then appends four fragments and four titles in alternating pairs through those locals. The adapter is set on pager, the current item is set to DEFAULT_TAB, and tabLayout.setupWithViewPager runs last on viewPager. So one object goes by two names in the same block, and the untyped lists drop whatever element types the adapter's fields probably declare. Further down, the rate dialog is shown unless the store is Google Play and isGooglePlayServicesAvailable returns 1. The only thing that says 1 means "service missing" is a comment.

I'll drop the aliases and write adapter.fragments.add and adapter.titles.add directly, then call setAdapter and setCurrentItem on viewPager itself. That removes the last use of ArrayList, so its import goes too. For the check I'll compare against ConnectionResult.SERVICE_MISSING and import ConnectionResult next to GoogleApiAvailabilityLight. The comment then only needs to say the dialog is offered when Play services are not missing. I thought about typing the locals properly and keeping them. That would still leave two names for each list and for the pager, and the locals add nothing since each list is used in one short run of calls. Using the library constant is better than a named constant of my own, because it carries the meaning wherever the result code is read.

None of this should change behaviour. The pairs stay in the same order, so each title still sits at the same index as its fragment, which the parallel-lists comment depends on. The escaped title strings stay character for character as they are. setAdapter still comes before setupWithViewPager, and the default tab is still applied. The old comment says SERVICE_MISSING is 1, so the condition should be unchanged. Other result codes, such as an outdated or disabled service, still allow the dialog, just as they do now.

The same alias pattern appears in jj_java_languages, which copies viewPager into vp and tabLayout into tl. I'll clean that up the same way so the two activities stay alike. Other activities that build a PageAdapter probably deserve a quick look for the same pattern. A test should check that the pager has four pages whose titles match their fragments in order, and that the starting page is DEFAULT_TAB. It should also check that the rate dialog is skipped only when the store is Google Play and the services check reports SERVICE_MISSING.